After a successful apply from the basic-info screen, the list of applied jobs the server returns is being handled as a list of plain strings. These entries are actually job records. The list should be read as job records so that the applied-job IDs kept in AppConfig are extracted correctly. Otherwise jobs may not show as applied.

In BasicInfoActivity, when the response's error code is 100, the code casts entity.getData() to List<String>. It passes that list to CommonUtils.extractJobIds and stores the result in AppConfig.appliedJobIds. It then posts an UpdateTimeEvent for the jobId. The payload is probably a list of job objects, not strings, so the String typing is wrong. Because of erasure, the cast itself does not fail. Any code that treats an element as a String, though, would probably throw or extract nothing. extractJobIds probably takes job beans, and that signature still needs a check.

The fix is to type the list as List<JobListBean>, with the matching import, and pass it straight to extractJobIds. I could re-parse the raw data instead, but the cast keeps the change small. The other call sites that fill appliedJobIds should be checked for consistency. A test should confirm that a response with job records produces the expected IDs in AppConfig.appliedJobIds.